GenericTypeInfo carries a class comment and a getRootType comment that only repeat what the code already says. Like the other type-handling classes being trimmed alongside it, it should read without that commentary, so there is less prose to keep in sync with the code.

GenericTypeInfo has a class-level javadoc. It explains that the class is either a generic declaration with placeholder arguments or an instance such as List<String> that shares its root's bytecode name, members and parents. getRootType has its own javadoc: "the raw type of an instance, or this type for a declaration." The body says exactly that: it returns rootType when it is non-null and otherwise this. The comments add nothing the fields and that one-line method do not already show, and they are one more thing that can drift when the generics handling changes. The neighbouring utility, factory and equivalence classes are losing the same kind of commentary, so this file should match them.

I am removing the comments rather than rewriting them, because any rewrite would still just paraphrase the code. No behaviour changes: typeArguments, rootType and getRootType stay as they are. Nothing else needs to move. If it is not already covered, a test could check that getRootType returns the type itself for a declaration and the raw type for an instance.